When saving a greeting image for sharing fails with an IO error, the app only prints a stack trace, keeps the progress dialog open, gives the user no feedback, and carries on as if the file exists. The stream can also leak. The user should see a download-failed message and the flow should stop.

Right now the share-image path builds a random .jpg name under FileUtils.getSavePicDir(), opens a FileOutputStream, compresses the bitmap at quality 90, then flushes and closes. If anything after the constructor throws an IOException, close() is never reached and the stream can leak. The catch only calls printStackTrace, and execution falls through to the next try block, which probably works with shareImageFile as if it had been written. Meanwhile the progress dialog stays up.

I'll switch to try-with-resources so the stream is always closed, and drop the explicit close(). In the catch I'll call closeProgressDialog(), show a snackbar on mBinding.getRoot() with R.string.greet_download_fail, and return so the later steps don't run on a missing or partial file. A partial file may stay on disk; I'm leaving that alone for now. A test should force a write failure and check three things: the dialog is dismissed, the snackbar appears, and sharing is not attempted.